The goods adapter keeps its GoodsRepository in a field called `callback`, filled from a constructor parameter called `cback`. These names hide what the object is and make the adapter harder to read. Naming should say what each object does, so that the code is easier to maintain.

HealthGoodsAdapter takes a GoodsRepository in its constructor as `cback` and stores it in a private field `callback`. The field's only use is when a good is not yet in the cart. There the adapter sets the count to 1, inserts the good through dbHelper, and calls `callback.loadGoodsAsync()` to refresh. The object is a repository, not a callback. Reading `callback.loadGoodsAsync()` suggests a listener interface that does not exist. I'll rename the field and the parameter to `goodsRepository` and assign it with `this.goodsRepository = goodsRepository`, since the names now clash. Behaviour stays the same: the repository is still reloaded after insertion.

The same clean-up renames PayConfirmListener to CancelOrderConfirmListener and updates the place in BillListAdapter that builds its confirm dialog. I'll check that no other code refers to the adapter's field or to the old listener class. There is nothing new to test. It is enough that the project compiles and that adding a good still triggers a reload.